The SQL string locals in the local storage handler carry misleading names. The two delete methods hold their statements in a variable named for deleting a passcode detail, and the status update holds its statement in a variable named for marking content unread. Readers are pointed the wrong way. The names should describe what each query actually does, with the same behaviour.

In the handler, the method that deletes every Islamic_Content row except Id 1 and the method `delete_all` each build their statement in a local called `DELETEPASSCODE_DETAIL`. Nothing here touches a passcode. The status-setting method builds "UPDATE Islamic_Content SET Status = ? WHERE Id = ?" in a local called `Update_UNREAD`, though it writes whatever Status it is given. That name probably came from copying `update_unriead`. I am renaming the delete locals to `DELETE_QUERY` and the update local to `UPDATE_STATUS`.

Each is a method-local string, so the rename stays inside its method and needs no edits anywhere else. I am keeping the SQL text and the bound arguments exactly as they are. That includes the `Id!='1'` comparison, which depends on numeric affinity, and the `String.valueOf(ID)` conversion, where a null ID becomes "null" and matches no row. I am leaving the method names, including the misspelled `update_unriead`, untouched, because renaming them would mean updating every caller. This is a pure rename, so no behaviour test is needed. The check is simply that the class still compiles and the same statements reach `execSQL`.